Several explanatory comments in this kick activity run past the project's line-length limit. They make the file awkward to read in side-by-side views, and any line-length check flags them. The wrapping should be fixed so every comment line fits within the limit. The wording must stay exactly as it is, and no code behaviour may change. This is part of the same cleanup across the other robot activities.

Three comments in the file overrun the limit. The first is in the switch-on branch, where MSG_PLAYTYPE_SUCCESS is sent before the StartFunc RPC. The second is in the MSG_HALF_SECOND case, which explains that Heartbeat counts 500 ms ticks and sends the Heartbeat RPC on every 4th one. The third is in the MSG_PLAYTYPE_SUCCESS case, where selectModeBck is saved so MSG_PLAYTYPE_FAIL can restore it. In each, the last word or two pushes the line past the column limit. Nothing is wrong with the content.

I could shorten the sentences so they fit on the same number of lines. For the MSG_PLAYTYPE_SUCCESS comment, that would avoid a second line holding only "it." I'd rather keep the text word for word and only move the line breaks. The comments record specific facts about timing and message order, and a pure reflow can be reviewed at a glance without re-checking them. Each comment keeps its current indentation and stays in the same place relative to the code. The other activities in this sweep, such as the palletizing, tracking and transfer screens, get the same treatment so the limit holds project-wide.

Only comment text changes. The statements, the message handling in the switch, and the RPC calls all stay as they are, so runtime behaviour cannot change. The checks that matter are a clean build and a clean pass from the line-length check on this file. It is also worth rereading each rewrapped comment once to make sure no word was dropped or duplicated where the line now breaks.